On the search filter screen, rows 5 to 9 show the wrong "all" or "number selected" summary. For example, picking only a height shows up under some other row. Each row should sum up its own stored list, so users can trust what is selected before they search.

In the adapter's getView, rows 5 to 9 read labels off the profile object: lookingForLabel, languagesLabel, hairColoursLabel, bodyTypeLabel and maritalStatusLabel, in that order. Tapping a row opens a list keyed s_s, k_s, h1_s, p_s and r_s, in that order. EditSearch.loadFilters probably fills each label from one key. Going by its comment, that is s_s into maritalStatusLabel, h1_s/h2_s into lookingForLabel, p_s into hairColoursLabel and r_s into bodyTypeLabel. If so, only row 6 lines up today. The rest show another filter's summary.

I will match each row's label to the key that row opens. Row 5 gets maritalStatusLabel, row 7 lookingForLabel, row 8 hairColoursLabel and row 9 bodyTypeLabel. Row 6 keeps languagesLabel. The label names don't describe the filters (s_s is height, p_s is drinking), but renaming fields on ChatMessage would spread the change. I will only correct the loadFilters comment to the real meaning of each key. I still need to check which key loadFilters writes into each label. The test should store only s_s and p_s. It should then assert that rows 5 and 8 read number_selected and rows 6, 7 and 9 read genderAll.